On the hide-categories screen, one bad category response stops everything after it. If the live category list comes back malformed, the VOD and series lists never load and no list gets bound. Each step should still move on to the next, so the screen keeps working with whatever did load.

Right now the live categories listener in HideMobileCatActivity clears liveCategories and parses the body as a JSONArray, reading "category_name" from each element. Only after that loop does it call loadVodCategories. The VOD callback in CategoryListCallback then calls loadSeriesCategories, and the series listener calls bindCategoryLists, each from inside its try block. So any parse exception falls into the catch, gets printed, and ends the chain right there. A single malformed response leaves every later list unloaded and nothing bound.

I'll move each next-step call below its try/catch so it runs whether parsing worked or not. The list keeps whatever entries were read before the failure, which may be none. I'll also update the comments that said the chain stops. Wrapping each getString in its own try would be more work, and the chain would still break on a bad top-level array.

A test should feed non-array or incomplete bodies at each stage and check that the next load still starts and bindCategoryLists still runs. The network error path goes through VolleyErrorLogger and probably still ends the chain. That needs a look.